The bean classes used by the master list are moving to Kotlin property access, so their explicit Java-style getters go away. The update-master list controller still calls those getters, which breaks the build. It needs to compile again with its rows built exactly as before.

Today the controller builds the update-master rows and the recommended "other" rows. Each row's Epoxy id comes from intBean.getUID() plus System.currentTimeMillis() plus the loop index. Once the bean exposes UID as a property instead of a getter, both of those calls stop resolving. The fix is to read intBean.UID directly. I could add the getter back on the bean, but that would undo the point of the conversion and leave this file out of step with the other callers being updated alongside it.

The id expression otherwise stays as it is. It still uses the current time, so ids still change on every build, as the existing comment says. This only holds if UID keeps its type, so I should confirm the property's type matches what getUID() returned. The rest of the row setup, such as showLine(index != 0), stays the same. The item views and the list activity also need the same getter-to-property switch. A check should confirm the project compiles and that both lists still render their rows with the same ids as before.